The bill screens build their dismiss and confirm handlers from a class called `ViewModelCallback`. That name says nothing about what the class does: it picks one of several view-model actions by an integer index. Anyone reading the screen code has to open the class to learn which button does what. The class should carry a name that says it dispatches view-model actions, with every call site updated to match. The dismiss handler and the close, create-or-update and exit confirm buttons must keep behaving exactly as they do now.

In each dialog branch, the screen code checks `composer.h(viewModel)` and the remembered value. If the view model changed or nothing is remembered yet, it creates a `ViewModelCallback(viewModel, n)`, stores it with `composer.c0` and uses it. Index 0 is the dismiss handler. Indices 1, 2 and 3 are the confirm buttons of the close, create-or-update and exit dialogs. The comment above the first site already spells this out, but the class name hides that the object is a dispatcher over actions, and on the other side index 4 and above returns a value derived from the input text.

I am renaming the class to `ViewModelActions` and leaving the integer scheme alone. Splitting it into one class per action would read better. It would also mean reworking the remember keys and the class's own switch, which is a bigger and riskier change than a clarity pass needs. The indices passed at each site stay 0, 1, 2 and 3, and the comment keeps telling readers to keep them in step with the class, now under its new name.

The class file itself is renamed. Its default branch reads the input text through a view-model field, and that field's name is being cleaned up in the same pass. The Kotlin helpers that reference view-model fields are probably worth a look too. A test should check that dismiss and each of the three confirm buttons still trigger the matching view-model action after the rename.